Several screens build their SOAP envelopes with a bare number, 110, as the version argument. Readers cannot tell which SOAP version is meant. Calls in the monthly report fragment, and in the login and branch report screens, should name the SOAP 1.1 version explicitly while sending exactly the same requests.

In the Nagar and Shakha branches of the shakha lookup in MasikVrutFragment, each SoapSerializationEnvelope is created with the literal 110. I believe that is the value ksoap2 gives SoapEnvelope.VER11, so these calls already speak SOAP 1.1 to the .NET service with dotNet set to true. The problem is only the magic number, which hides intent and invites someone to "fix" it to 11 or 12. Using the library's named constant makes the version obvious without changing behaviour. I won't add a local constant, because the library already provides one.

The same literal appears in LoginActivity and across ShakhaVrutFragment, and I am replacing it there too. ShakhaVrutFragment needs an import of org.ksoap2.SoapEnvelope. I still need to check whether MasikVrutFragment and LoginActivity already import it. A test should confirm that envelope.version is still 110 and that the request XML is unchanged.